The reorderable page item file does not compile. Its body refers to ActivityLauncher, PdfHomeViewModel, PageClickLambda, ViewDragStartLambda, ViewDragStopLambda, several Compose runtime helpers and a card container colour, and none of these resolve. It should build against the types that really exist, with its body left as it is, so the page card and drag handle work again.

The file imports app.ActivityLauncher and app.pdf.scan.PdfHomeViewModel, and it uses lambda class names and short Compose runtime helpers that it never imports. The view model that exists is app.pdf.scan.ScanViewModel, and the launcher type is f.k, whose name is unclear. The click and drag lambdas exist in app.pdf.ui as OpenEditorAction, ViewInsetAction and ViewColorAction. I could rename every use in the body, but that touches a lot of generated-style Composable code. Import aliases (`as PdfHomeViewModel`, `as PageClickLambda`, and so on) fix the resolution in one place and leave the body untouched.

The body also reads a card container colour from CustomColorScheme. So the packed colour file gets a cardContainer extension backed by bg_container, the same source as cardSurface, and I import it together with accent. The page card content now lives in PageCardContentLambda, which wraps its States as the MutableState types that PageItemCard expects. I import both androidx.compose.runtime.i and T0.i, and two imports with the same simple name can make call sites ambiguous, so I need to check that. The test is simply that the module compiles and that a page card still opens the editor and can be dragged.